On the saved codes screen, two things go wrong after a share is refused permission. The snackbar's "Allow" button asks for the old write-storage permission, not the media-images permission the share actually needs. After that, a later request to open a code in the gallery can be mistaken for the share that was waiting. Separately, the ads reload and the background check loop keep reposting after the screen is destroyed. These should stop when the screen goes away, and each request should be handled as what it is.

Right now `auto_load_ads` and `auto_check` each create their own local `Handler` and post runnables that repost themselves. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. Both loops keep running on the main looper after the activity is gone, and they hold the activity through `SavedCodes.this`. The fix I want is to hold one `Handler` in a field used by both methods, and to call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super.onDestroy()`. Keeping a separate field for each loop and removing each runnable on its own would also work. One shared handler is simpler, though, and clearing everything on destroy is exactly what I need. MainActivity and SavedProductsList use the same local-handler pattern for their ads loops, so they need the same change.

The snackbar shown after a refused share requests `WRITE_EXTERNAL_STORAGE`. The share path checks for `READ_MEDIA_IMAGES`, so pressing Allow never grants what is missing. It should request `READ_MEDIA_IMAGES` with the same request code. MainActivity's two Allow actions have the same mismatch and need the same fix.

The polling loop in `auto_check` reads `Codes.image_content` to decide whether a pending request is a share. On the branch where the request doesn't go ahead (probably because the permission isn't granted yet), `image_content` stays set. A later gallery request would then see it and be treated as a share. The share that is waiting continues from its own copy in `contents`, so clearing `image_content` on that branch loses nothing. The loop already clears the request on every path, so each request is still handled at most once.

A test should click Share, deny `READ_MEDIA_IMAGES`, press Allow, and check that the last requested permission is exactly `READ_MEDIA_IMAGES`. It should then grant the permission and confirm that the next gallery request opens the gallery rather than a share.